Tapping play on a task's voice clip freezes the task detail screen while the remote clip buffers, and on a slow connection it can hang long enough to risk an "app not responding" error. Playback should start once the clip is ready, without blocking the UI. Stopping or replacing a clip should also work cleanly whatever state the player is in.

Right now playVoice builds a MediaPlayer, points it at AppConfig.SERVER_URL plus task.getTaskVoice(), and then calls prepare() and start() on the calling thread. Because prepare() is synchronous, the UI thread sits blocked while the remote file buffers. The completion listener is only attached after start(). I'll switch to prepareAsync() and begin playback from an OnPreparedListener, a small VoicePreparedListener that calls start() on the prepared player. I prefer this to running prepare() on a background thread, because the player already has an async path and I don't have to manage a thread. The completion listener stays where it is, but now it gets attached before playback starts, so I'll update the comment to say so.

Going async means the player can be torn down while it is still preparing, whether by stopVoice or by a second tap that re-enters playVoice. Calling stop() in the preparing state is an illegal state transition. reset() is valid from any state, so both teardown paths will call reset() before release(). An error listener is probably also worth a look, since failures now show up asynchronously and not in the surrounding try. A test should cover the case where stopVoice or a repeated playVoice runs before onPrepared fires: it must not throw, and no stale player should start playing.